Nearly every test in ProgressCardTest begins the same way: it launches the shell, then clicks into the Progress tab, and only then reaches the element it actually cares about. That two-step opening is copied into every test, sometimes with extra clicks tacked on and sometimes with none. The repetition hides what each test is checking and makes it easy for one test to drift from the others. The opening should be written once and reused. Every test should still exercise the same screens and assertions as it does today.

Right now each test in ProgressCardTest that needs data seeds it through ShellTest.await calls against the container's DAOs. It then calls ShellTest.launch() and ShellTest.click with "tab_progress" as the first target, followed by zero or more targets: "progress_mark_1", "progress_continue_1", "Open", "Training", or "progress_domains_cta". Some tests keep the returned screen string for assertions, and one (the continue test) ignores it. The pair of calls appears in about eight places, and apart from the trailing click targets they are identical.

The need is plain duplication. Every test means "open the app, go to Progress, then do X", and that intent is spread over two statements that always appear together. I want one private static helper in the test class. It launches, prepends "tab_progress" to whatever extra targets it gets, passes the whole array to ShellTest.click, and returns the resulting screen. A varargs signature fits, because the call sites differ only in how many further clicks follow, including none. That case covers the two tests that just read the Progress card itself.

The helper belongs in this test class, not in ShellTest. Other test classes probably open other tabs, and a Progress-specific shortcut would clutter the shared harness. I'll assume ShellTest.click accepts varargs too, since it is already called with one and with two string arguments. I'll build a new String array one longer than the input, put "tab_progress" at index 0, and System.arraycopy the caller's clicks in after it. The callers' arrays stay unmodified, and the tab click always comes first, matching today's order. The Javadoc should say the app is launched on Today and then moved to Progress, so readers know the starting state.

Edge cases are small. With no arguments, clicks is an empty array, the copy is a no-op, and the click sequence is just "tab_progress", exactly what the card tests do now. The detail test then calls ShellTest.click("Open", "results_domain_MEMORY") on its own, after the helper returns. That follow-up click must stay separate, because it runs after an assertion on the card text. The training-border test also goes on to inspect draw scopes after navigation, so only its opening two lines change. The continue test discards the return value, and that still works because the helper's result can simply be ignored.

Nothing outside this file needs changing, since the helper is private and relies only on the existing ShellTest.launch and ShellTest.click. I'll leave the seeding code and every assertion as they are, so the refactor cannot hide a behaviour change. The only thing that changes is how the tests navigate.

As for verification, the existing assertions are the pin. The mark test should still find "Full check-up · On my own" and "Include in the charts", and the session should still be flagged excludedFromCharts. The continue test should still leave the session PARTIAL, with scores present. The card tests should still show "Memory, " with their starting-point text, and the CTA test should still land on the "Check-up" heading. If every test in the class passes unchanged after switching to the helper, the navigation is equivalent. No new test is needed, because the helper is exercised by every call site.